RouteErrorFunction is meant to be nothing more than the zip function for the marker retry in BaseDrawRouteOnMapFragment, passing the retry count through. Today it also reports every route error to the fragment as a side effect. It should only return the count, so the retry stays predictable.

Right now RouteErrorFunction.call takes the throwable and the retry count and calls BaseDrawRouteOnMapFragment.handleRouteError(throwable, retryCount) before returning the count unchanged. For a Func2 used to zip errors with retry attempts, that is a surprising side effect. It couples a stateless singleton to a static method on the fragment. It also means the fragment's error handling runs once per retried error from inside the zip. I want call to be a pure pass-through that returns retryCount and does nothing else. The class comment should then describe it as the zip function of the marker retry.

Any error reporting that handleRouteError did still needs a home. The fragment's retry pipeline probably has to do that handling itself, and I need to check whether handleRouteError has any other callers before touching it. A test should pin down that call returns exactly the retryCount it is given, for any throwable, and has no side effects.